The onboarding steps screen is hard to read and change because most of the types it uses have short, meaningless names. The step records, the palette, the backdrop drawing, the pager page content, the "go" button action and label, the two restart callbacks and the small text style table all need to be looked up before the code makes sense. I want these types to have names that say what they are, everywhere they are used, so the screen can be maintained without guessing. The screen must behave exactly as it does now: same three steps, same texts, colours, animation and button behaviour.

StepsScreen holds a static list of three step records of type gl1, each with a title, a two-line subtitle and a detail line. Its main composable reads a palette of type o01 from the composer, remembers a backdrop drawer ww0 built from progress and colors, and hands the pager a page lambda xw0 built from the pager state and colors. The go button's tap handler is yw0, which captures isLastStep, onStart, the coroutine scope and the pager state. The animated go label is j90, created with kind 1 and the colors. The skip text uses an1.d. When the scope recomposes it installs kp with onStart and changed, and the PulseWave illustration installs bx0 with progress, modifier and changed. None of these names tells the reader anything. The comments in StepsScreen and in the classes themselves already explain each role, so the knowledge exists. It just isn't carried by the names.

I give each type a name that matches its comment: OnboardingStep for gl1, OnboardingColors for o01, BackdropGlow for ww0, OnboardingPage for xw0, GoButtonAction for yw0, GoButtonLabel for j90, StepsScreenRestart for kp, PulseWaveRestart for bx0, and SmallTextStyles for an1. I could instead add more comments at each use site, but the reader would still have to keep a mapping in their head. A name sticks to every reference and every cast, so renaming is the better fix. I keep this to the types the screen owns. Other short names it touches, such as cr1, eo1, wq, sr0 and the composer helpers, belong to shared infrastructure. Renaming them would spread this work across the project without making this screen much clearer.

The renames are purely structural. Constructor parameters, field names, argument order, the composer group keys passed to y1.z (1193469579 and 1150941550), the "kind" arguments (1 for the label, 2 for the restart) and the remember keys all stay as they are. The order of the changed checks before composer.j0 also stays the same. StepsScreenRestart takes a kind argument that its constructor doesn't store, and I keep that as is. PulseWaveRestart keeps both its three-argument and four-argument constructors.

Several other files reference these types and must change together with this one. ThemeValues extends o01 and has to extend OnboardingColors. The page lambda casts the list elements to gl1 and its colors to o01, so both casts need the new names. SmallTextStyles is not specific to onboarding: SessionDetailsContent and LoginScreenLambda read its a style, and ChipItemContent reads its e style. All three need updating, and that broader use is why I give it a neutral name rather than an onboarding one. Other files probably still reference these old names too, so I need to search the whole package for every old identifier before I'm done.

There is one edge case. The fields stay untyped Object in BackdropGlow and GoButtonLabel but typed in OnboardingPage, and the casts at those sites have to name the new class exactly. A missed cast would fail at compile time even if it went through a raw Object, because the old class name would no longer exist. Since every reference here is a constructor call, a typed cast or a static field read, the compiler should catch all of them.

For verification, the project has to compile with no remaining references to the old names. A test should check that StepsScreen.steps still has exactly three OnboardingStep entries with the same titles, subtitles and details. It should also check that the go action on the last step calls onStart, and that on earlier steps it advances the pager. Finally, the restart lambdas should bring the screen back with the same onStart, progress and changed values.